The player's speech bubble field is named `explosion`, and the bubble kind for a new high score is `KIND_NONE`. Neither name says what it is, so the high-score path reads as "no bubble". Rename both so the code says what it does.

Right now the player's `SpeechBubble` lives in a field called `explosion`, even though its own comment calls it the speech bubble over the player. That one object shows every bubble: the death one from `onPlayerDied`, the success one every tenth point, and the high-score one. The high-score call in `ScoreKeeper` passes a bare `0`. In `SpeechBubble`, `0` is named `KIND_NONE`, yet the paint, tick and hide branches treat that value as the high-score bubble and reset `showScore` for it. So the names hide what the code does.

I will rename the field to `bubble` and `KIND_NONE` to `KIND_HIGH_SCORE`, keeping the value 0. I also want `ScoreKeeper` to use the constant rather than the literal. I am renaming instead of adding a separate "none" kind, because nothing uses 0 to mean "no bubble". Every user of the field has to follow: `reset`, `paint`, `PlayScreen.load` and `onPlayerDied`, and both `ScoreKeeper` calls. Other references to `explosion` or `KIND_NONE` elsewhere in the project still need a search. Behaviour should not change, so the build compiling and the high-score bubble still showing the score is what to check.